The first time the colour page opens, when the default palette is being saved, the seven preset colour buttons are not painted and show no colour until the page is opened again. The first button also does not read its colour from saved slot 1 like the others do. Every button should show its saved colour on every visit, including the first.

At the end of view setup, one branch seeds the default palette through ShareData.setColorByIndex. Its visible calls store values built from 0 and 225 for slots 5, 6 and 7. Only the else branch paints colorBtn11 through colorBtn17. So on the seeding path the values are written but no button gets a background. In the else branch, colorBtn11 is given the local `colors` instead of slot 1. I can't tell from here what `colors` holds. It may match slot 1 or it may not, and it is the one button that doesn't read from storage.

I could copy the setBackGroundColor calls into the seeding branch. A simpler fix is to drop the else and paint all seven buttons once, after the if, from ShareData.getColorByIndex for slots 1 to 7. Since the defaults are already stored by then, both paths show the same values, and colorBtn11 reads slot 1 like the rest. I should check whether `colors` is still used elsewhere before deciding whether to remove it. A Robolectric test should open the fragment with empty preferences and check each button's colour against the stored index. It should then reopen the fragment to confirm the stored values are kept and still shown.